In the info customization list, tapping a row that needs a login or binding first should subscribe that row once login succeeds with a matching code. Today nothing gets subscribed after login. Also, when the view is torn down, its handlers keep pending callbacks and messages, which can then run against a destroyed view. The subscription after login should work, and teardown should leave nothing queued.

In the login-result callback, the code reads the row at selectedPosition by casting adapter.getItem to Subscribe. This adapter's getItem does not return a row object, so sub always comes out null and the subscription is silently skipped. selectedPosition is also never updated in the click path where bindOrUnbind returns true, so even a correct lookup would find the wrong row. I will read the row from adapter.getCursor() instead. I move the cursor to selectedPosition and build a Subscribe from it with the (cursor, 1) constructor. The cursor can be null or already closed by the time the async login result comes back, and moveToPosition can fail if the data changed, so each of those cases yields null rather than a crash. In the click handler I set selectedPosition = holder.index just before tracking, so the later callback knows which row was tapped.

For teardown, removeCallbacks(null) matches no Runnable, so it removes nothing. removeCallbacksAndMessages(null) clears every pending callback and message on both mainHandler and handler. A test should cover a few cases. Clicking a bind-required row, then sending a matching login code, should subscribe that exact row. A closed or null cursor should not throw. After destroy, queued messages should not run.